The bill screen's helper classes, its refresh click listener and its refresh and load-more callbacks, call refresh and stop-refresh through static-style calls that pass the activity as an argument. Those calls don't match how the activity actually exposes this behaviour. The bill list's data is also untyped. The goal is for the bill screen to build cleanly and behave the same, with the helpers driving refresh directly on the activity they hold.

BillActivity has `stopRefreshing(String)` and `refreshBills(boolean)` as private instance methods. Its helpers call them as `BillActivity.stopRefreshing(activity, ...)` and `BillActivity.refreshBills(activity, true)`. These helpers are BillRefreshClickListener, BillRefreshCallback and BillLoadMoreCallback, all separate package-level classes. No such static two-argument methods exist, so those call sites can't resolve. The simplest fix keeps the methods as instance methods. I drop `private` so they become package-private and reachable from the helpers, then rewrite the calls as `activity.stopRefreshing(...)` and `activity.refreshBills(true)`. Adding static wrappers that take the activity would only duplicate the same logic.

`dataList` is a raw `List`, so I type it as `List<BillItem>` and import `com.mm.bill.BillItem`. The adapter and the callbacks that fill it probably also need a check for matching types. Behaviour should not change: `refreshBills` still sets `currentPage` to 1. A test should confirm that pull-to-refresh, failure and load-more all stop the header and footer with the right message text.